The notification permission checks in PushManagerPermissionsActivity compare the SDK level against a bare number 33. That hides which Android release is meant and invites typos. The checks should name the API level instead, keep the same behaviour, and match the sibling push manager code.

Right now isNotificationPermissionGranted branches on SDK_INT >= 33. On that path it requires both the POST_NOTIFICATIONS runtime grant and the app-level toggle. Further down, the request flow uses SDK_INT < 33 to skip the runtime request and either open the settings dialog when fallbackToSettings is set or finish. The literal is correct, but a reader has to know that 33 means Android 13. The comments already talk about "API 33", so the intent is clear, but the code doesn't say it. I'm replacing both literals with Build.VERSION_CODES.TIRAMISU, which is the same value. The comparison operators stay exactly as they are, >= in one place and < in the other, so the boundary on API 33 itself doesn't move.

HuaweiPushManager has the same two literal comparisons in isPushEnabled and in its permission request, so I'm updating those too for consistency. Any other bare-33 checks in the project still need a look. Nothing changes in behaviour. A test worth pinning would run on API 32 and 33 and confirm the runtime-permission branch is taken only from 33 up.